Tapping the start-page ad on the splash screen opens the home screen, but never the goods the ad points to. For an ad whose type is the detail page and whose param is 1001, the user should land on that product's detail page, so a paid placement leads somewhere. The splash countdown test is also flaky on slow or busy machines: it sometimes misses the "跳过 2" text and fails even though the countdown itself is correct. Both need to hold reliably under test.

When the ad is tapped, MainActivity builds a MultipleItemEntity from displayAD and passes it to NavigationUtil.redirt. Today the type, param and name go in under CommonOb.CommonFields.TAG, ID and TEXT. The probable cause is that redirt reads the MultipleFields keys, finds nothing and does not open the detail. So I will store the type, param and name under CommonOb.MultipleFields.TAG, ID and NAME. The image list stays under CommonFields.URL. I should still check redirt's lookups against these keys.

The current ad test only checks that the intent targets MainActivity, carries KEY_AD_DATA_, and that the splash is finishing. That is why it never caught this. I will extend it: build MainActivity with that very intent, follow to a GoodDetailDelegate (probably through the test class's existing follow helper, with a 10 limit), and assert that its intent's "id" extra is 1001. Because the test's scope grows, I will also rename it to say it covers the ad's goods.

The countdown test polls the text twice: first for exactly "跳过 2", then for "跳过 0" or "跳过 1". Ticks come in real seconds, so a stalled poll can skip straight past "跳过 2", and the first wait times out. Polling faster would only narrow that window. Instead I will record the starting text, then every later text through a TextWatcher. I will wait until "跳过 1" has appeared and assert that the first recorded entry starting with "跳过 " was "跳过 2". Filtering on that prefix skips any placeholder text shown before the countdown starts. The test still requires the countdown to begin at 2 and move on to 1; it just no longer depends on when the poll happens to run.